Several detail screens keep the loaded model in a field called `rules2`. The item details screen does this, along with the global-mall product details and advertisement details screens. The name says nothing about what the field holds. In the item details screen it is the fetched product: its varieties, stock, prices and inventory ids. The quantity, add, save-for-later and cart-matching code all read it, so the handlers are hard to follow. I want these fields to have names that say what they hold, with comments updated to match. Every screen must behave exactly as it does today.

In the item details screen, `rules2` is an `ItemDetailsModel`. It is assigned from `response.body().getData()` only when the details call returns status OK. After that, almost everything on the screen reads from it. The decrease, increase and add handlers pull the selected variety via `getProductVarieties().get(checkposition)` for its inventory id, and the increase and add handlers also read its stock. Save-for-later uses the product-level `getProductInventoryId()`. The binding code reads brand, name, size, prices, rating, description and image. The cart matching in `getDetails` compares each cart entry's inventory id with the selected variety's id. A reader who meets `rules2` in any of these places has to trace it back to the response to learn that it is just the product.

The problem is only the name, so I want a rename and nothing else. The code suggests other routes. One is pulling the repeated `getProductVarieties().get(checkposition)` into a helper or a cached "selected variety". Another is naming the field after its type. The helper would change structure at the same moment as naming, and that makes any change in behavior harder to rule out. The type name `ItemDetailsModel` is less telling than the domain word. The getters already speak of products: `getProductName`, `getProductVarieties`, `getProductInventoryId`. So `product` reads naturally at every call site, for example `product.getProductVarieties()`. Both screens that hold an `ItemDetailsModel` in this field, item details and global-mall product details, should get the same name so they stay consistent.

The comments need the same care as the code. Several of them name the field outright. The note on `checkposition` says it indexes into the field's variety list. The note before `getDetails(1)` explains that the cart load runs only after the field is set, because matching reads its varieties. The note inside the matching loop says where the compared id comes from. If these keep saying `rules2`, they will point at something that no longer exists, so each one has to be reworded along with the code.

Other things stay fixed on purpose. In the advertisement details screen the field becomes `advertisement`, since it holds an `AdvertisementDetailModel`. The intent extra is still read with the key "rules", though. That string is a contract with whatever screen starts this activity, and changing it on one side only would break the hand-off. So the key stays and only the field name changes. In the item details screen the field has no access modifier, so another class in the same package could reach it. I probably need a project-wide search for `rules2` before I finish, so that no adapter or helper still refers to the old name and fails to compile.

There are no new edge cases, because no condition, bound or call order changes. Some things should be identical afterwards, and the review should confirm them. The increase handler compares `getStockIn()` against the shown count with a strict greater-than. Add sends quantity 1 only when stock is above 0. Save-for-later still uses the product-level id rather than the variety's id. `getDetails(1)` is still called only after the field is assigned.

For tests, the main proof is that the project compiles with no remaining references to the old names. Beyond that, a test should fix the behavior the handlers depend on. With stock 3, a shown count of 2 should send 3, and a shown count of 3 should show "Out of stock". Save-for-later should send the product-level inventory id with quantity 1. On first load with an empty cart and no stock in the first variety, the out-of-stock layout should stay in place.